The Top50 chart tests still depend on a custom-package Screens helper. They start the stub server themselves, start the app at a branch, and read rows as a list of space-joined strings. Other test packages are moving to one shared Screens helper under nl.cyralor that launches the app as the launcher does and reports list rows as pipe-separated text, one line per row. The Top50 tests should use that shared helper so every screen test reads the same way and there is only one place to maintain. The chart checks themselves (weeks, navigation, opening a song, album charts) must stay the same.

Today Top50Test imports its helpers statically from nl.jalsatia.social.custom.Screens. setUp calls TestServer.start() and then start(101). The tests wait until rows(activity) has the right size and compare list entries such as "1 Late trein De Dijkers VW: 3 W: 2 HP: 1". The ListView is found through list(root) on the decor view. The shared nl.cyralor.Screens now has launch(branchId). It starts a fresh server, stores the branch id, builds MainActivity, waits for the branch name and clears pending started activities. So a separate TestServer.start() in setUp would be redundant and probably harmful, because it would start a second server. setUp therefore reduces to launch(101).

In the shared helper, list takes an activity, and rows takes a ListView and returns one string. Each row is its cells joined with "|" plus a trailing "|", and rows end with "\n". That is what the reworked QuestionAndTimerTest and RetailvistaTest assert. I could keep local wrappers that mimic the old list-of-strings API, but that keeps two styles alive. Instead I wait on list(top50).getAdapter().getCount() and index into rows(...).split("\n") for the single row each assertion cares about.

The expected texts just move to the new separator. "VW: 3" becomes the cell "VW: 3|", and the album row with "VW: -" keeps its dash. The counts stay at 4 weekly rows and 3 album rows. After clicking "Vorige" the second row is read again from the freshly fetched list, so the split must happen after the click, not be cached. The ListView used for performItemClick also comes from list(top50), which should be the same view the decor-view search found.

The other assertions keep their exact values. "Volgende" stays hidden on the newest week and becomes visible after going back. The day labels for 1717750800000L and 1717146000000L stay as they are, and clicking row 1 still opens the song screen. The tearDown stays as it is. The tests should pin down the row count before reading, the exact pipe-formatted text of the checked rows, and that the week navigation still changes what is shown.